The app-wide DI component interface uses accessor names that do not match what the rest of the dependency graph expects. The component implementation and the screen component factory that reads from the app component probably call these accessors under different names, so the graph does not line up as it stands. The interface should expose each dependency under the name its implementors and consumers use, with app info as a read-only property. The returned types should stay exactly as they are, so screens keep receiving the same shared instances.

Today AppComponent declares its accessors with get-prefixed, repository-style names such as getSessionManager, getProductsRepository and getApiClient. The names have little to do with the types they return: getSessionManager returns FileDownloader, getProductsRepository returns LocationApi, and getImageStore returns AppInfo. The doc comment already warns that the getters return the declared type and not what the name suggests. The component is being wired through a hand-built AppComponentBuilder, whose inner AppComponentImpl implements this interface. ScreenComponentFactory receives the AppComponent and probably pulls dependencies from it by name. Both sides have to agree with the interface, and right now they don't.

The obvious alternative is to rename every accessor after its return type, for example locationApi() for LocationApi. I'm not doing that. The names the implementation and the screen injectors rely on are fixed on their side, so the interface has to match them, even though some still don't describe their type well (placeInteractor returns FileDownloader, analytics returns CartStore). That's why the doc comment about declared types stays. Every return type stays exactly as it is, so the underlying providers don't change. The one change in shape is appInfo. I'm turning it into a Kotlin val, which means the Java AppComponentImpl has to implement it as getAppInfo(), and any Java caller will use that getter.

Everything else that implements or calls these accessors has to follow the new names. That includes AppComponentImpl, the ScreenComponentFactory builder and its per-screen wiring, and probably test fakes. A test should build the component with an ApplicationModule, since the builder requires one and creates a default RepositoryModule if none is given. It should then check that each accessor returns a non-null instance of the declared type. Because the builder promises each instance is created once and shared, calling an accessor twice should return the same object.